The batch "save images to PDF" flow no longer lines up with the local repository's API. Its calls to `applyResult`, `saveRecordWithResults` and `verifyOcrRecord` use argument names and a helper that do not match the repository, and they should match. Batch image-to-PDF saving must keep working the same way for users.

`BatchSaveImage2PdfBlock` runs the images in batches through `applyResult(input =, isHistory =)`. It then builds a timestamp-named record and saves it with `saveRecordWithResults(bean =, convertPdf =, ignoreValidate =, results =)`. Finally it sets `pdfConfig.pdfPath` from `LocalPicToPDF.convertToPdf` and persists the record with `verifyOcrRecord`. Those names belong to a repository signature that other call sites also spell inconsistently: `updateLatestRecord`/`notifyUI`, `saveImageInfo`/`recordUpdate`, and so on. The `verifyOcrRecord` helper is also being dropped elsewhere. So I am aligning every caller to one repository shape: `applyResult(page, isCreateTxt)`, `saveRecordWithResults(record, toDelete, isParentBean, pages)`, and `updateRecord`.

For the flag values I follow the sibling `BatchSaveImage` path and pass `toDelete = true` and `isParentBean = true`. `isCreateTxt = false` stays for each page. I still need to check that `toDelete` and `isParentBean` really mean what this flow needs, rather than just mapping the old positions.

A test should pin down three things after a batch save: every result is linked to the record, `pdfPath` is set, and the updated `pdfConfig` is stored through `updateRecord` before `secondaryProgress` reaches 100.